The tutorial classes, including TrueOrFalseTutorial, null-check their constructor argument through a project helper, support.Checks, instead of the Kotlin runtime's null-check intrinsics. The codebase should call the Kotlin runtime's null checks directly and by their real names, so the checks read alike everywhere and the separate helper stops being a dependency.

Right now the TrueOrFalseTutorial constructor passes the PresenterView to super. It then calls Checks.checkNotNullParameter(view, "view") and registers the tutorial with tag, id 43 and name "TUTORIAL_TRUE_OR_FALSE". The same call shape appears in FillBlankTutorial, SortPhraseTutorial, IxbeVioActivity and others. Some files use Checks, while SisterAppLauncher uses a terse Intrinsics.e. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument name string. I could keep Checks as a thin wrapper, but that keeps two names for one thing. I would rather switch the import and the call.

The behaviour should stay the same: a null view still fails with the parameter name "view". The tag, the id 43 and the name string stay unchanged. The other tutorials and activities need the same import swap. I still need to check whether anything else imports support.Checks before that class can go. A test should build the tutorial with a null view and expect the null-parameter exception naming "view".